Every method in RemoteRepositoryImpl wraps its Apollo call in a catch-all that turns any Exception into Resource.Error. This also catches coroutine cancellation. When a screen's scope is cancelled mid-request, the repository returns an error result instead of letting the cancellation go through. Callers then act on a failure that never happened, and structured concurrency breaks. Cancellation should reach callers untouched, while real failures from the network or the client still come back as Resource.Error, as they do today.

Each suspend method in this repository moves to ioDispatcher with withContext. Inside, it runs an Apollo query or mutation with execute() and wraps the result in Resource.Success. Some methods check response.errors and build Resource.Error from the first error's message, or from an empty Exception. Around all of it sits try { ... } catch (e: Exception) { Resource.Error(e) }. The class comment says no Exception leaves these methods, and for ordinary failures that contract is what callers rely on.

The trouble is that CancellationException is a subclass of Exception. If the calling coroutine is cancelled while execute() is suspended, the cancellation signal lands in the generic catch. It gets turned into a normal return value. The coroutine machinery expects that exception to propagate. Swallowing it means code after the repository call probably keeps running in a job that is already cancelled, shows error UI or logs a failure, and may surprise parent scopes that expect a clean cancellation.

The narrowest fix keeps the existing shape and adds one clause before the generic one in each method: catch CancellationException and rethrow it. Kotlin checks catch clauses in order, so placing it first lets cancellation through and still maps everything else to Resource.Error. I'll import kotlin.coroutines.cancellation.CancellationException, which on the JVM is a typealias of the java.util.concurrent one that kotlinx.coroutines throws. The code itself suggests other routes. One is to move the try/catch into a shared helper that all these methods call, which would remove a lot of repetition. Another is to call ensureActive() inside the catch. The helper is a bigger restructuring than this fix needs, and its generic signature would change every method body. ensureActive() only catches the case where the job is already cancelled, and it still hides a CancellationException thrown for other reasons. An explicit rethrow is clear and local, so I'll repeat it in every method, including the ones whose error mapping reads response.errors.

There is an edge case around timeouts. A TimeoutCancellationException from withTimeout is also a CancellationException, so with this change it propagates too, where before it became Resource.Error. Callers that wrap repository calls in withTimeout and expect an error Resource would now see the exception. That still needs a look at the call sites. Apollo's own network exceptions are not cancellation subclasses as far as I know, so they should still map to Resource.Error. The comment promising that no Exception escapes is now slightly inaccurate for cancellation. I may adjust its wording, but behaviour for real errors stays the same.

Nothing else has to change in this file beyond the import and the new clauses. Since only this file changes, callers keep receiving Resource values for failures. Any caller that already catches exceptions around these calls probably doesn't need edits, but it's worth checking whether any of them catches Exception broadly and would now swallow the cancellation one level up.

A test should launch a repository call against a fake ApiClient whose execute() suspends. It should cancel the job and assert that the coroutine completes cancelled rather than returning Resource.Error. A second test should make execute() throw an ordinary exception and confirm the result is still Resource.Error carrying that exception. A third should confirm that a response with GraphQL errors still yields Resource.Error with the first error's message.